On the "my music" page, a host in a room can delete a song from their list, and the song disappears from the page. But when they leave the page and open it again, the deleted song comes back, at least for songs that came from the server rather than from a local scan. The list should remember deletions. A song the host removes from their list should stay gone when the page is reopened, with the empty-list state shown if nothing is left. Otherwise deleting a song looks like it worked but in fact does nothing that lasts.

In the presenter, removeItem clears subscribe and isMine on the item. It then takes the item out of localList and rewrites the preferences cache through cacheLocalMusicList, but only when item.isLocal is true. The comment there claims only local entries live in the cached list. That assumption no longer holds. onDataLoaded caches the merged first page, so server entries land in the cache too. When a server song is deleted, it stays in localList and in the cached "localMusicList". On the next opening of the page the cached list probably supplies it again, and the song reappears.

The fix is to drop the isLocal guard. Any removed entry comes out of localList and the cache is rewritten. I could instead stop onDataLoaded from caching server entries. But the cache of the merged page seems intended, for example to show something before the network answers, so I'd rather keep it and make removal match what is actually cached. localList.remove is harmless when the item is absent, so the only cost is rewriting the cache in that case. The isMusicInList check has to keep running before removeMusic, as its comment says.

For the test I want the server path specifically. I clear "localMusicList" from SPUtils so no earlier cache leaks in. Then I record a my_music entry for music id "2" for the user in the backend store, open the music page, and switch to the my-list tab. I wait for one row, tap its delete button, and wait until both the backend list and the adapter are empty. Then I finish the page, open it again, and check that the empty state "还没有歌曲哦" is shown and the adapter has zero items.

The MusicMixService set up in @Before was a local variable and never destroyed, so a previous test's service could keep answering the player bar's bind in the next test. I keep it in a field and call service.onDestroy() in @After alongside Rooms.leave(), so each test gets its own service.